On a series' details screen, each episode in the episodes section can only be tapped, and the tap plays it or goes to it. A long press does nothing, so there is no way to reach the episode's own sheet: its season title, "mark watched", "mark watched up to here", "mark season watched", and "mark unwatched" once it has been watched. Long-pressing an episode should open that sheet for that episode. A plain tap should keep doing what it does today. Without this, users cannot mark single episodes or ranges as watched from the details screen.

Today `episodes` sorts the videos by season and then by episode, draws a tab per season, and renders each episode of the picked season with `Buttons.textAction`. That helper takes only a click callback, so a long press on an episode row is never seen. The details screen already has an episode sheet that opens from an episode state, and the render method already receives a `menuCallback` (a `StateCallback`). The only missing piece is the path from a long press to that callback. I'll pass `menuCallback` through from the EPISODES case into `episodes` and call `menuCallback.invoke(video)` on a long press. I'm assuming from the description that this callback is what stores the episode in the details screen's state that opens the sheet, but I still need to check that on the screen side.

`Buttons.textAction` has no long-press slot. Rather than widening a shared helper that other places call, I'll render the label with `BasicText.text` and give it a `ComposeFunctions.combinedClickable` modifier that takes both handlers: the tap still calls `onEpisodeClick.invoke(video)` and returns `Unit`, and the long press calls the menu callback. I leave the text's line count unbounded (maxLines `Integer.MAX_VALUE`, soft wrap on), with a minimum of one line. One thing to check is that `textAction` may have applied its own styling or padding, which plain text will lose. The `startReplaceGroup`/`endReplaceGroup` keyed on `video.id` stays around each row, and the label is still formatted as before.

The test should load a series with two episodes in season 3, open it, and long-press "S3 E2 Second". The sheet should then show the season's numbered title, "mark watched up to" (offered because an earlier episode exists), and "mark season watched". Tapping "mark watched" should close the sheet. Long-pressing the same episode again should then offer "mark unwatched", which shows both that the sheet's state was updated and that the long press, not the tap, is what opened it.